Image loading across the feed and live views goes through several near-duplicate helpers: loadPlaceholderImage, loadImageWithPlaceholder, loadImageWithPlaceholders and a rounded-image helper. Callers should all use the one caching loader so images behave consistently and the duplicates can be retired. Existing call sites should keep working unchanged.

Right now this file imports loadPlaceholderImage from the common extension package, and other views import loadImageWithPlaceholder or loadImageWithPlaceholders. Each name is its own helper. The goal is to route them all to loadImageWithCache. Rewriting every call site would mean touching many bodies and risking mismatched arguments. Aliasing the import instead keeps the existing loadPlaceholderImage calls in this file compiling while they resolve to loadImageWithCache. This works only if loadImageWithCache accepts the parameters those calls pass, so I still need to check each call's arguments against its signature, including placeholder and error drawables.

One edge case is default-argument behaviour. If the old helper applied a placeholder that the cache loader doesn't apply by default, the visuals would change quietly. The other files with the same alias swap have the same risk. A test should confirm that an image view given a URL through the aliased name loads through the cache path and shows the same placeholder behaviour as before.